The shared price-formatting helper in PriceSubstringUtil is named getBandedDeviceAddress, which reads like a Bluetooth or device-address utility rather than something that turns a stored price amount into display text. Every order list, order detail, booking and goods screen calls it, so the name misleads anyone reading or extending price code. The helper should be renamed so its name says what it does. What users see, and what the payment screen receives, must stay exactly the same.

In this adapter, getBandedDeviceAddress formats three values: actual_price for tv_express, express_price for tv_express2, and actual_price again for the goods_price extra passed to SelectPayStyleActivity. The express_price == 0 check runs on the raw value before any formatting and shows "免运费", so the helper is only reached for non-zero fees. The helper's behaviour is fine; only its name is wrong. Judging by how it is used, it probably converts an amount stored in fen into a yuan string, so I want a name that states that conversion. I'll rename the method in PriceSubstringUtil itself rather than add a second method that delegates to the old one. Keeping both would leave the misleading name available and the codebase split between the two.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes this adapter, RetailOrderAdapter, RetailOrderAdapter2, RetailOrderDetailActivity (including the comment that names the old method), PlaceBookingDetailActivity and StoreGoodsAdapter, plus any other callers a project-wide search turns up. The zero-fee branch and the passing of a pre-formatted string to the payment screen stay as they are. A unit test on the renamed method should confirm it returns exactly what the old one did for zero, whole amounts and amounts with a fractional remainder, so the rename cannot change displayed or charged prices.